In WebDownloadListener.onDownloadStart, the parsed download address sits in a variable called `parse`, which reads like a verb and hides what it holds. It should carry a descriptive name so the download path is easier to follow and review, with behaviour unchanged.

Right now onDownloadStart parses the incoming url into a Uri stored as `parse`. It checks that with PaginaWeb.esPropia against the page's inicio. If the address is not the page's own and its scheme is https, it hands it to abrirFuera; otherwise it returns quietly. For its own addresses it builds a DownloadManager.Request from that same Uri. The name `parse` is unclear: at each use it looks like a method call instead of a value. The same generic-name cleanup is going on in the update-checking classes, where `string`, `i` and `instance` become indexUrl, status and digest.

I'll rename `parse` to `uri` at every use and touch nothing else. The raw `url` string stays as the argument to getCookie. The esPropia check, the https branch and the early returns keep their present shape. Since this is a pure rename, any existing download tests should pass unchanged.